In the order management screen, switching between status filters or refreshing leaves the earlier Firestore listeners active. When any order document changes later, such as its update time, every old listener fires and rewrites the shared order list. The list then shows orders from a filter the user has already left, and the count can be wrong. Only the most recently chosen query should drive the list.

Right now both the unfiltered loader and getDonHang(status) build a query on the order collection, filtered by user_id and, for getDonHang, also by status. Each one calls addSnapshotListener and discards the return value. Every tap on a status tab, and every refresh, adds one more live listener. None of them is ever detached. They probably all write into the same listOrders and adapter, so whichever snapshot arrives last wins. A change to any of the user's orders makes the stale unfiltered listener fire and replace the filtered view with the full list.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a single field on the fragment. Before attaching a new query, I call remove() on the held registration. The two loaders share the field, because only one query should feed the list at a time. A separate field per loader would still let the other one overwrite the list. Since the call chain is null-safe, the registration can be null, and remove() on null is simply skipped. I also want the registration removed when the view is destroyed, because a late snapshot would otherwise reach requireView() and throw. That teardown still needs a look.

The test should choose a status tab, then change an order document in the background, for example its update_at field. It then checks that the list still holds only the one matching order, with the expected code, and was not overwritten by an earlier listener.